The KTV room settings screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The theme picker fragment cannot be rebuilt, or it loses its link to the settings screen. Picking a theme should keep working after recreation. Two comments in this screen also describe its behaviour wrongly and should be corrected.

Right now `KtvRoomThemeFragment` has only a package-private constructor that takes the `KtvRoomSettingFragmentActivity`, and `settingActivity` is set only there. When the framework restores a fragment, it instantiates it through a public no-argument constructor, which this class lacks, so restoration probably fails. Even with such a constructor, `settingActivity` would stay null, and `onDataLoaded` would fail when it writes `settingActivity.selectedTheme`. I'll add a public empty constructor and override `onAttach(Activity)` to set `settingActivity` by casting the host. That covers both fresh creation and restoration in one place, so I don't have to replace every use of the field with `getActivity()`. Arguments can't carry an activity reference anyway. I'm keeping the existing constructor so current callers don't change. The cast assumes the fragment is only hosted by this activity, which is probably true, but I should still check.

While I'm here, I'll fix two comments. The header button comment should say the sidebar menu's logged-in and in-room check runs first and the theme picker callback saves. The `onDataLoaded` comment should describe the flag as marking a first page rather than a failed load. A test should recreate the activity with the fragment attached and confirm there is no crash and that loading data updates the live activity's `selectedTheme`.